In the abnormal-market stock list, quote subscriptions and row refreshes are off by one and can land on the wrong row. When new rows arrive, the last visible row's child data is never fetched. When an asynchronous quote result comes back, the visibility check and the row refresh use the loop index from request time, not the item's current place in the list. So live quotes are missed or the wrong row is redrawn. Each row should get its own data and updates.

When new rows arrive, the code caps p at Math.min(findLastVisibleItemPosition(), s) and loops i from 0 while i < p. Since the bound is exclusive, the last visible row is skipped. The comment's own example says last visible 5 with 3 new rows should fetch rows 0 to 2, and that works either way because the min with s gives 3; the last visible row is only skipped when it falls among the new rows. So I add one to the last visible position before taking the min with s. The min with s still limits fetching to the new rows, and the p > 0 && s > 0 guard stays in place.

The bigger problem is in the subscribe callback. It runs later, and it reuses the captured index i both to decide whether the row is on screen and for notifyItemChanged. By the time it runs, the list may have had rows inserted at the top or removed, so i can point at a different row. Instead I look up the item's current position with viewAdapter.getDatas().indexOf(item) and use that for both. I'd rather do that than try to adjust stale indexes, because it holds up however the list changed. If the item is gone (-1), I skip the subscription and the notify. A test should insert rows before a pending result comes back and check that the right row refreshes, and that a removed item triggers nothing. indexOf relies on how the item type implements equality, which probably still needs a look.